Every Robolectric test class in the app repeats the same login setup. Each one posts the test user's credentials with a made-up MAC and IMEI, pulls the token out of the JSON reply, and saves userid and token into UserConfig. Several classes also reach into ButterKnife by reflection to turn its static click debounce back on. The copies differ slightly in form, and any change to the login or to the debounce workaround has to be made in every file. The setup should live in the shared test base, and each test class should only ask for a logged-in session.

Today ShellTest keeps its own MAC and IMEI constants. A @Before method sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. Its session() helper calls ApiRequest.postLogin, extracts "token" with StringUtil.GetJosnValue, and places userid and token in the same map as the area fields Hwzlid, Hwzlname and px. CategoryClerkSalesTest, HyglTest, DyfxTest, CommissionTest, Reports6Test and ReportsPart1Test each hold their own version of the login. Three of them also reset the debounce, two different ways. The fault is duplication: one behaviour has drifted into several slightly different copies.

I will give AppTestBase a single login() that every class calls. I am choosing it over a shared constants class or a static helper because these tests already extend AppTestBase and already use its USER, PASSWORD and context. I expect the debounce reset to move into the base as well, as a @Before there, since the stale flag comes from a posted task that a finished test can leave unrun. Whether that reset is really in place needs a look. If it is missing, click tests in ShellTest and the others would fail depending on test order.

In session() there is an ordering concern. login() now runs first, and the map no longer carries userid and token. I still need to check that the later save of the area map through UserConfig only merges keys. If it replaces the stored config, the token from login() would be lost. Classes that set extra state, such as setVtype, setOwnMl and SetHwzlJosn, must keep doing that after login().

Once the login moves, imports go stale across the touched files: StringUtil, ApiRequest, BaseApiResponse, Map and HashMap, and the ButterKnife and reflection imports. In ShellTest I will also drop the already unused Home_Menu_model, Activity and RecyclerView imports, and the now empty @Before import. The existing tests are the check. They should pass unchanged, including when run in one suite in any order, which shows the session and the click debounce hold across classes.